When a user uncollects a store in the collected-stores list, the store disappears at first. Then it comes back as soon as the screen is reloaded, for example after returning to it from navigation. A removal should be permanent the moment the user taps it. It should not depend on the screen being destroyed later.

Right now the click handler on collectRoot in CollectStoreAdapter only logs the position and calls removeItem(bean). That changes the adapter's in-memory list and nothing else. The old comment says the fragment writes the remaining list back to the cache in onDestroy. The fragment probably also reloads the collected stores from the cache in onResume. Suppose the user uncollects a store, leaves for the navigation app through JumpThirdAppUtil, and comes back. onResume reloads the stale cache before onDestroy has ever run, and the removed store reappears.

The simplest fix is to persist at the moment of removal. Right after removeItem I call Cache.INSTANCE.saveStoreIsCollectString(getDataList()) so the cache always matches what is on screen. I could move the write to the fragment's onPause instead, but then the adapter and the cache would still drift apart in between. I still need to check the fragment's onDestroy write, which may become redundant, and it must not overwrite the cache with an older list. I also need to confirm that getDataList() reflects the list after removal. A test should uncollect a store, trigger onResume, and check that the store stays gone. Removing the last item should also save an empty list.